The home detail screen has no floor plans for rentals. A rental community can list several plans grouped by number of bedrooms. Each group and plan has its own baths, size, rent and availability, and each plan has a picture and an inquiry link. The home detail data carries none of this, so the floor plan module has nothing to show. I want the home detail data to include a rental's floor plans, grouped by bedrooms and worded as the server sends them. A home for sale, or a missing detail, should give an empty list rather than fail.

Today `HomeDetailQuery` asks for the listing, its details, price history, estimate, mortgage terms, offers, open houses, schools, nearby homes and the neighbourhood, and nothing more. `Data` exposes the offers and the neighbourhood, building the neighbourhood by hand from the `neighborhood` object or leaving it null. Floor plans are not requested, so the floor plan module has nothing to read. That module takes a list of groups from `FactsModel.floorPlans` and reports whether the home lists exactly one plan. The gap is in the data, not the UI. The floor plan types now exist, but nothing fills them from the query.

I could fetch floor plans with a separate request only for rentals. But the home detail query already carries every other section of the page, and the `Data` constructor already parses optional sections next to each other. So I'll add a `floorPlans` selection inside `homeDetail`, after `neighborhood`. Each group asks for name, bathrooms, sqft, rent and availability, plus its `plans`. Each plan asks for planId, communityId, name, the same figures, ctaLink and an `image` with url and thumbUrl. Units are not requested, so each plan gets null units, which `RentalFloorPlanPreviewPlan` documents as "none are listed". Baths, size and rent arrive as text the server has already worded ("2 ba", "$2,500/mo"). I'll keep them as text in a `FloorPlanValue` and not parse numbers the UI would only format back.

Parsing goes in `Data` as a new `floorPlans` field, using the same `list(...)` helper the class probably already uses for other arrays. A small `value` helper returns a `FloorPlanValue` when the key is present and null when it is absent. A static `floorPlan` method builds one plan. The group's optional availability falls back to null, and so do the plan's planId, communityId, availability and ctaLink. Names fall back to an empty string.

For edge cases: when `homeDetail` is missing, `floorPlans` is `Collections.emptyList()`, not null, so the presenter's `sumOf` and the module can iterate without checks. That import needs a look. A plan without an `image` gets a `FloorPlanImage` with blank url and thumbUrl, matching that class's note that it is blank when there is none. One case deserves a check: `value` tests `has`, and `has` is true for an explicit JSON null. It is worth confirming what `optString` gives back in that case and whether the server ever sends null for these fields. Something also still has to hand `Data.floorPlans` to whatever builds `FactsModel`, and that wiring needs a look.

A test should feed `Data` a `homeDetail` with two groups, one holding two plans. It should then check group names, the worded values, plan ids, community ids, cta links and image urls, and that each plan's units are null. It should pin down that an absent `homeDetail` gives an empty list. It should also check that a plan missing `image` gets blank urls, and that a missing `rent` gives a null value rather than an empty one.